The app-recommendation card collector still checks its gate through the old PermissionType singleton. Other screens are moving to one shared network-state helper. This check should do the same, so the card's show/skip decision comes from the same source as the rest of the app.

Today the collector casts each value to AppRecoMsg. It only acts when three things hold: the adapter's cardData.cardKey is non-null, the message is AppRecoMsg.ShowAppRecoCard, and PermissionType.INSTANCE.isGranted(false) returns true. In that case it reads the position and the pending card. Anything else is ignored, and the collector still returns Unit. The only change I want is the third condition, which should ask NetworkStateManager.isGranted(false) instead. I also add its import. Several related callers are switching to NetworkStateManager as well: the AI feedback use case, the webpage strategy and the retry listener. So this keeps one source of truth. I don't want to keep a PermissionType wrapper around.

I still need to check that NetworkStateManager.isGranted(false) probably means the same thing as the old call for the false argument. Otherwise the card could appear or stay hidden in new cases. A test should pin these cases down:
- with a ShowAppRecoCard and the check false, nothing happens;
- with it true and a cardKey set, the pending card path runs;
- other message types are still ignored;
- a null cardKey is still ignored.